When the bet type is set from code on the confirm-bet snackbar and the value actually changes, the bet-type listener is notified twice for that one change. Each call to set the bet type should notify the listener exactly once, whether or not the value changes.

Right now setSwitchBetType assigns isMultiple to switchBetType.isChecked and then always calls onSwitchBetTypeListener.onChange. The checked-change listener installed on the switch also calls onChange, and it runs both on user toggles and when isChecked is set from code to a different value. So a programmatic change fires onChange twice. When the value is unchanged, the switch listener stays silent, and the explicit call is the only notification. I can't just drop the explicit call, because then setting the same value would notify nobody. I can't drop the callback inside the switch listener either, because user toggles need it. So I read the checked state before assigning and make the explicit call only when the value isn't changing. The label colours keep updating only inside the switch listener, so they still change only on a real change. I'll also update the comment. A test should check that onChange fires exactly once with the right value in both cases, changed and same value.